Several shared types used by the banner domain code and its neighbours now live under the com.eldatec.libs.ads.core namespace. These include InternetConnectionService, DisplayFailedReason, LogType and LoggingPackage. Banner code still imports them from com.brirarix.libs.ads.core, so the module no longer resolves those symbols. The imports need to point at the new home so the banner logic compiles and keeps working unchanged.

The banner domain file imports InternetConnectionService, analytics.DisplayFailedReason, infrastructure.log.LogType and infrastructure.log.LoggingPackage from the com.brirarix prefix. The sibling files doing the same migration (the display event builder, CacheableWaterfall, WaterfallRoutineExecutor, AdsOffController and the show-ad policy) point DisplayFailedReason, LogType and LoggingPackage at com.eldatec. So it looks like a partial package move: only certain classes relocated, while Logger, Timer, RxUtils, AdType, BannerPreloadTransaction and the banner repository types stay under com.brirarix. I rewrite only those four imports and leave the rest alone. I don't rename the file's own package or do a blanket prefix swap, because that would break references to classes that did not move.

Nothing in the banner logic itself should change. Usages of DisplayFailedReason values and LogType constants keep their simple names. Other banner and domain files probably import the moved types the old way too, so they still need a sweep. A compile of the module is the real check. Beyond that, an existing banner test that reaches a display-failed or logging path should pass untouched, confirming the relocated enums behave the same.